The load test for the time anomalies mod no longer compiles against the updated mod loader API, because the way config entries expose their type and spec has changed. The check that the common evil-incarnate config is registered needs to work again so the test suite builds and still guards that registration.

TimeLoadTest checks that the mob effects and the menacing particle are registered, then walks ModLoadingContext.get().configs to confirm that a COMMON config carries EvilIncarnateConfig.SPEC. It reads each entry through getType() and getSpec(). After the loader bump, ModConfig probably exposes these as record-style accessors named type() and spec(), so the old getters no longer resolve and the test fails to compile. The fix is to call the new accessor names. The comparison stays the same: reference equality on the spec and an enum match on ModConfig.Type.COMMON.

I could rewrite the check around some other lookup, but keeping the same stream and anyMatch keeps the test's intent clear and the change small. I still need to look for other main or test code that calls getType or getSpec on ModConfig and update it too. The assertion should still fail if the spec is registered under the wrong type or not registered at all.